The field and callback parameter that remember a failed track-info lookup are named as if they held returned HTML. They actually hold the request URL, so readers misread the bad-URL check. Rename them to say "URL", with no change in behaviour, and keep saved state compatible.

The artwork/info callback's onError receives a string and a code. For codes -3 and -1 it stores that string in the activity's lastBadHtml. Everywhere else the stored value is treated as a URL. isNewHtml compares item.url against it, and its own comment already says the field holds a single URL. Before fetching, the activity skips the request when isNewHtml reports the URL as already bad. The "Html" naming is simply wrong, and it invites someone to stuff page content in there.

I'll rename the callback parameter to url, the field to lastBadUrl, and the helper to isNewUrl. I'll update both call sites and the callback's class comment. The state bundle key "LastBad7Html" stays exactly as it is. The comment there says the keys in onSaveInstanceState and restore must match, and renaming the key would lose the value across a restore. The field keeps its volatile modifier. Nothing here changes logic, so the existing behaviour is what to check: only -3 and -1 record, a null URL is never new, and a saved bad URL survives a restore.